The match details screen builds its four news and key-player web views with redundant non-null assertions on references that are already non-null. These are webTeam1News, webTeam2News, webTeam1KeyPlayer and webTeam2KeyPlayer. The Kotlin compiler flags these as warnings. They also make readers wonder whether the views can really be null. Since the same reference is used right after without any assertion, the code is inconsistent as well. This is part of a wider warning cleanup across several screens. The screen should behave exactly as it does now, with the noise gone.

In MatchDetailsFragment, each of the four sections follows the same pattern. If the matching field on matchDetails is not empty according to PreferenceHelper().isEmpty, the fragment shows the container layout, enables JavaScript on the web view, and sets the title text with an underline. It then calls loadData with "text/html" and "UTF-8". Only the first access to each web view carries `!!`. The later accesses in the same block do not, for example `webTeam1News.settings.layoutAlgorithm` and `webTeam2News.loadData(...)`. Those compile without `!!`, so the reference is already typed as non-null. That makes the assertion a no-op that only produces an "unnecessary non-null assertion" warning.

The fix is to drop `!!` from those four first accesses and leave everything else alone. I could instead switch to safe calls (`?.`), but that would imply the view can be missing. It would also be inconsistent with the unguarded calls a line later, and it would silently skip configuration instead of failing. Since the type is already non-null, plain access is the honest form. Runtime behaviour does not change: JavaScript is still enabled, the layout algorithm is still SINGLE_COLUMN for team 1 news only, and the titles and loaded data are untouched. The odd trailing semicolons on the title assignments are harmless, and I am not touching them in this pass.

The same cleanup applies to the sibling screens. In SplashScreenActivity, a template string wraps a value that is probably already a String, and `installer.toString()` is redundant. In TaskDetailsActivity, `.get(0)` becomes an index and the redundant `.toString()` after `.trim()` goes from three checks. In NewsDetailsActivity, `data!!` and `newsData!!` are unnecessary and a `var` is never reassigned. Each of those files should keep its current behaviour too. For example, an empty or null installer still reports "NotFound".

No dedicated test is needed beyond compiling cleanly with fewer warnings. A smoke check of the match details screen is still worthwhile: with non-empty team news and key-player data, all four sections should appear with the correct titles and rendered HTML. With empty data, the sections should stay hidden, as they do now.